The favourites lists in FavouritesAdapter and ProductFavouritesAdapter still bind their rows through the old FavoriteItemBinding. The favourite item layout now produces a differently named binding class, so both adapters must switch to it, or the build fails and rows cannot bind.

Today FavouritesViewHolder keeps a public binding field typed as FavoriteItemBinding. Its constructor fills that field by casting the result of DataBindingUtil.bind(itemView). ProductFavouritesViewHolder in ProductFavouritesAdapter does the same thing. The data-binding class for the favourite item is now generated as FavoriteItemBinding2. That name probably comes from a renamed or new layout file, which still needs a look to confirm. Because of this, the import, the field type and the cast all point at a class that no longer matches the inflated view. If only the cast were updated, the field type would stay wrong, so all three places change together in both adapters.

The binding field is public, so any code that reads holder.binding now sees FavoriteItemBinding2. That code probably needs to be checked to make sure the variables and views it uses exist on the new class. A test should inflate the favourite row in each adapter. It should confirm that DataBindingUtil.bind returns a FavoriteItemBinding2 without a ClassCastException, and that the bound views fill correctly.